ContinuationWrapper is built on a home-grown coroutine base. It has its own immediate-mode flag, its own result unwrapping and its own cancellable resume. Sibling code is moving onto kotlinx.coroutines' internal machinery: job nodes, dispatched continuations and completing-state handling. That makes this class a mismatch. It should become a real kotlinx.coroutines coroutine, typed over its result rather than Any?, so that it interoperates with the library's job tree, stack-trace recovery and cancellable dispatch.

Today ContinuationWrapper extends BaseCoroutine<Any?> and wraps a Continuation<Any?>. It marks itself with isImmediate. In resumeWithValue it resumes the wrapped continuation directly through value.unwrapResult(continuation). In dispatchResume it goes through intercepted().resumeCancellable. The invokeSuspend helper elsewhere is already being moved to call makeCompletingOnce on AbstractCoroutine, compare against COMPLETING_WAITING_CHILDREN and use unboxState. That only works if the wrapper really is an AbstractCoroutine. So I make the class generic in T with contravariance, since it only consumes values, and derive from AbstractCoroutine<T>, keeping the same (context, true, true) arguments.

The library's hooks take different names. isScopedCoroutine replaces isImmediate. afterCompletion and afterResume replace resumeWithValue and dispatchResume. recoverResult replaces unwrapResult, and it also performs stack-trace recovery for exceptional states. resumeCancellableWith replaces resumeCancellable. These are internal, so I need the file-level INVISIBLE_MEMBER suppression and an OptIn for InternalCoroutinesApi. I keep the two paths behaviourally distinct: afterCompletion resumes on the current thread, and afterResume goes through the interceptor and honours cancellation. The callerFrame and null getStackTraceElement stay as they are.

Callers that wrote plain ContinuationWrapper now need a type argument, and probably still need a look. A test should check three things. First, a normal value reaches the wrapped continuation. Second, an exception arrives as a failure with its original cause. Third, the afterResume path cancels when the target job is inactive.